The friend requests code, the User model and the request factory all reach into the login manager just to find out who is signed in. That ties low-level model and network code to the login UI layer. Those layers should be able to read the current signed-in user without depending on login.

Right now FriendRequests.getFriends asks KTLoginManager.getLoginUser() for the current user and passes its userId, or null, to getFriendList. User.isCurrentUser, RequestFactory.create, FriendModule.setActive and SessionState itself do the same kind of lookup, so the model and network packages import com.elmetia.login. SessionState already lives in the model package and holds ready and mode. It makes sense to keep the signed-in user there too, as a plain static field. KTLoginManager.setLoginUser then writes it at the same moment it sets loginUser. The other option is a callback or an interface that login registers. That is heavier and doesn't fit the existing static-field style.

In this file I swap the import and read SessionState.user. The null check on me stays, so a signed-out caller still gets a null userId. The other call sites change the same way. Any other code that assigns loginUser without going through setLoginUser still needs a look, because it would leave SessionState.user stale; sign-out clearing is the case I most want to confirm. A test should check that after setLoginUser, and after sign-out, getFriends gets the matching userId, or null.